The product listing adapter's network callbacks read Retrofit results through short, unclear accessor names: a(), b(), h().Q().k() on responses and d().k() on calls. They stand for the parsed body, the status code and the request URL, but nothing in the code says so. That makes the add-to-cart and wishlist paths hard to read and review, and ties them to names that do not match the library's documented API. The same reads should go through Retrofit's public accessors, matching the cart, base fragment and pincode screens. Behaviour must stay exactly the same.

The adapter has several callbacks that talk to the backend. The two TahCart `onSuccess` handlers take the model from `response.a()`. When the status carries a message, they pass `response.b()` and `response.h().Q().k().toString()` to `AppUtils.trackNegativeToast` as the code and the URL. The wishlist add and remove error paths use the same `response.b()` and `response.h().Q().k()` chain. The two `createWishlist` callbacks read the new id with `response.a()` and, on error, take the URL from `call.d().k().toString()`. All of it works, but none of it says what it reads.

Other files moving at the same time settle the mapping. There `response.d()` becomes `errorBody()`, `response.b()` becomes `code()`, `response.a()` becomes `body()`, `call.d().k()` becomes `call.request().url()`, and `retrofit2.t` and `retrofit2.b` become `Response` and `Call`. From that, `h().Q().k()` on a response reads as `raw().request().url()`. So this is a pure rename onto the library's public methods: `body()`, `code()`, `raw().request().url()` and `call.request().url()`. Nothing in the logic changes.

I could add a small helper in `AppUtils` that takes a response and returns the URL string, since the same expression shows up in many places. I won't. Every other file in this change writes it inline, and a helper would be a second change on top of a mechanical one.

I also won't unify the URL source. Where a site reads the URL from the response, it keeps `response.raw().request()`. Where it reads it from the call, it keeps `call.request()`. The request on the raw response can probably differ from the call's original request once interceptors or redirects are involved. Switching sources would quietly change what gets reported.

Null handling stays as it is. The TahCart handlers already check `tahCartModel != null` before touching the status or the cart id, and `body()` returns null where `a()` did. The cart id is still saved before the status check, as the existing comment says, so a cart the server created is reused even when the add fails. The wishlist success paths call `saveWishlistId` on whatever body comes back, with no null check. That is unchanged, and I'm not widening this change to alter it. `code()` returns the same int the toast tracker got before, so analytics payloads should stay identical.

Since this file compiles against the same `Response` and `Call` types, every call site has to switch together. A leftover `a()` or `h()` would probably no longer compile. The `ApiRequests.ResponseCallback` signatures and any other adapters or fragments still using the short forms need a look in the same pass. The odd `getSupportFragmentManager().e1()` seen elsewhere is outside this file, and I'll leave it.

A useful test mocks a `Response<TahCartModel>` whose body has a cart id and a failed status with a message. Its `code()` returns, say, 400, and its raw request carries a known URL. The test then checks three things: the cart id is saved, the toast shows the message, and `trackNegativeToast` gets that code and URL string with "Listing" as the source. A matching case on the wishlist error path should check that the URL comes from `call.request().url()` where the callback uses the call. The TahCart case should also cover a null body, with no crash and no toast.